CompositeMessageInfoFactory only ever asks its first two factories whether they support a message class. If it is built with a third or later factory, that factory is silently ignored, and lookups for classes only it handles fail with "No factory is available". Every configured factory should be consulted, in order.

Right now both messageInfoFor and isSupported loop with a hard-coded bound of 2 over this.factories. That bound ignores the real array length in both directions. With more than two factories, anything past index 1 is never consulted, so isSupported returns false and messageInfoFor throws UnsupportedOperationException even though a later factory could handle the class. With fewer than two, the loop probably indexes past the end. The fix is to bound both loops by this.factories.length and keep the first-match-wins order. I'm not special-casing two factories or reordering anything, so existing two-factory setups behave exactly as before. The comments mentioning "first two" and "neither factory" also need updating.

The tests should cover a composite of three factories where only the third supports a class. Both isSupported and messageInfoFor should find it. A class that no factory supports should still throw with the class name in the message. Priority should stay with the earliest supporting factory.